The network callbacks name the same parameters differently: the success boolean is called isLive in some and isRefresh in others, and the error codes are noDataNum or netErrorNum. These names probably do not say what the values mean. Callers should read one consistent, accurate naming everywhere, without any change in behaviour.

AddShortlistCallback overrides getData, noData and onNetError from NetCallbacks.NetCallback. getData casts the result to a String and passes it, together with a boolean called isLive, to handleAddResult. noData and onNetError forward their int to super and then show a toast. The boolean most likely tells whether the data came from cache rather than whether it is live, so isLive probably reads backwards. ContactPhoneCallback calls the same value isRefresh, which is a third meaning. I want to use fromCache for the boolean and flag for the int in every callback, and I still need to confirm these names against the base class.

This is a rename only. Java parameter names are not part of a method's signature, so callers of the public handleAddResult are unaffected. The casts, the super calls and the toast texts stay the same. I also need to update the comment in ContactPhoneCallback that mentions isRefresh. Existing tests should keep passing: a success raises the badge count by one, noData shows "该房源不能添加选房袋!", and onNetError shows "网络无法连接".